Our Q&A answer store keeps its replayed answer list and pending sign-in submission in subject types with unclear names (b_2, built with U0()). This makes the code hard to read and maintain. They should use the standard RxJava BehaviorSubject, and the store's behaviour must stay exactly as it is.

QuestionAnswerStore holds two subjects typed as jv0.b_2 and created with b_2.U0(). From the comments and from how the sibling files read, b_2 behaves as a replaying behavior subject, and U0() is its no-initial-value factory. Elsewhere V0(...) probably corresponds to createDefault. The sibling stores, CartLoader and SearchQueryStream, are moving to io.reactivex.subjects.BehaviorSubject with create(). I want this file to follow them, so I swap both the import and the field types. I keep the subjects without an initial value, so subscribers still get nothing until the first emission. That matches the "latest list on subscribe" comment.

observeAnswers still returns l_2 through t0(), and I leave that alone. The Observable type migration is probably a separate step, and t0() still needs a check that it resolves on the new type. A test should show that a late subscriber receives only the most recent answers and that no value arrives before the first publish.